The leave-apply test proves the request reaches the server and the manager, but it never checks what the employee sees afterwards. When they return to HR Connect, the leave card should count every request they have made, and nothing confirms that it updates. The test's date handling has also grown uneven. Some dates come from Calendar with SimpleDateFormat, some from hand-built "dd/MM/yyyy" patterns, and some from string concatenation. The form-posting helper also parses replies that nobody reads. I want the leave count covered after applying, and the date and setup code made consistent, so failures point at the app and not at the test.

Today `applyingForLeaveSendsItToTheManager` seeds one leave for ravi on day 20 and opens HR Connect. It goes to the apply screen via `next`, applies for days 10 to 12, and checks the stored document's status, dates, type and approver. It stops there. The landing screen's leave card, `tvLeaveCount`, is never looked at after the user comes back. A broken refresh of that count would go unnoticed.

To see the landing screen react, the apply screen's result has to get back to it. Robolectric does not carry a result from one activity to another by itself. So I need the Intent that launched the apply screen. I build `ApplyLeaveActivity` from that Intent, and when it finishes I hand its result code to the landing activity through `shadowOf(landing).receiveResult`. `next` probably starts the activity and hides the Intent. The base class probably has a `nextIntent` next to it, but that needs a look. The refresh likely runs through a background request and then posts to the main thread. So inside the `waitUntil` poll I idle the main looper in 200 ms steps and wait for the card to read "(2)": the day-20 leave plus the new request. Reading the text straight after `receiveResult` would probably race the refresh.

For dates, I want one dd/MM/yyyy formatter held as a class constant and used everywhere. `day(int)` becomes `LocalDate.now().withDayOfMonth(...)` formatted with it, in place of the Calendar and SimpleDateFormat code. One difference matters. Calendar quietly rolls an out-of-range day into the next month, while `withDayOfMonth` throws. A bad day number will now fail loudly instead of producing a wrong date. The current callers use days like 10, 12 and 20, which exist in every month.

The places that call `day(LocalDate.now().getDayOfMonth())` just mean "today", so I format `LocalDate.now()` directly. The early-leave date, the comp-off detail date and the `applyCompOff` seed all change that way. The year-end test glues `getDayOfMonth()` onto a "/MM/yyyy" suffix and writes "15" by hand. That only works because 30, 31 and 15 are two-digit days. I use `withDayOfMonth(15)` and the shared formatter instead, which keeps the same dates but drops that hidden assumption.

`post` currently reads the reply and parses it into a Map with Gson. `applyCompOff` ignores the result; the other callers, such as `applyLeave`, probably do too, but that still needs a check before I change the return type to void. What setup actually needs is to fail fast when the server rejects a seed request. So the helper asserts a 200 response code instead. Calling `getResponseCode` after the body is written still sends the request. Afterwards the Gson, InputStreamReader, Calendar and SimpleDateFormat imports are unused. The unused assertNotNull and assertNull imports go as well, and I add Looper and Duration.

The new assertion should pin one thing: after a successful apply and the result reaching the landing screen, the leave card reads "(2)". The existing checks on the stored document stay as they are. The date rewrites should leave every compared string the same as before, so the other tests' expectations do not change.